The `submit()` method in the material-entry screen uses local names that do not match what they hold. A boolean called `isChapter` actually holds whether the diary is of the JL type. The material name and producer are read into `tvName1` and `tvName2`. The check-result text is called `tvState`, but it is stored as the state description. Anyone reading or changing the submit path has to trace each variable back to its widget to learn what it means. The variables should be named after what they hold, and the submit behaviour must stay exactly as it is.

In `submit()`, `DiaryConstant.isDiaryTypeJL(this)` goes into `isChapter`. That flag decides two things: whether the organisation id and enterprise name come from `curSelectedSgEntName`, and an earlier branch where `mTvEntName` text is read and then thrown away. The name from `mEtName` and the company from `mEtCompany` become `tvName1` and `tvName2`. The `mTvCheckResult` text becomes `tvState` and is passed to `setStateDesc`. "Chapter" has nothing to do with the JL check. The `tv` prefix suggests a TextView, but two of these values come from edit fields. I am renaming them to `isDiaryTypeJL`, `name`, `producer` and `stateDesc`, which match the helper they come from and the bean setters they feed.

This is a rename only, inside the submit code of three activities. Every use moves with its declaration, and no branch, setter call or order of evaluation changes. I am leaving some odd things alone on purpose, because changing them would change or question behaviour: the discarded `mTvEntName` read, the cast of `list` to `ArrayList` that the comment warns about, and the `"null"` string check. They need their own look. I won't add new names. The sibling submit methods in the equipment and supervision activities have the same problem (`price`, `retrievalPerson`, `companyName`), so I am renaming those together with this one and using `name` and `stateDesc` the same way across both entry screens.

No new behaviour needs testing, but a submit test should lock the current mapping in place. The `mEtName` text goes to `setName`, the `mEtCompany` text to `setProducer`, and the check-result text to `setStateDesc`. It should cover both the JL and non-JL paths and the free-input path. That way a wrong swap during the rename, such as name and producer trading places, shows up as a failure.